Several names in the ad code say something other than what they hold, and that makes the splash, reward and interstitial paths hard to follow. AdManager keeps the splash ad controller in a field called a "listener". It keeps AdLoader instances in a map of "callbacks". Its method initSdk only loads config. AdConfig has a full-screen-ad-showing flag called Cping and an OAID string called oaid_num. I want these renamed to describe what they are, with every caller and test updated and no change in behaviour, so the ad code is easier to maintain.

AdManager holds an AdController in splashListener, exposed through setSplashListener and getSplashListener. AdLauncher stores the splash request there. SplashActivity fetches it in onResume, onKeyDown and onDestroy to resume, check isFinished, destroy and clear it. It is the ad controller itself, not a listener. The same goes for rewardCallbacks: SplashAdLoader puts its AdLoader request there through putRewardCallback, keyed by the context's class name. initSdk only works out configFileName from the app id and goes on from there. It does not set up any SDK, and its only caller calls it right after requesting the OAID. In AdConfig the javadoc has to explain what Cping means ("True while a full-screen ad is on screen"), and oaid_num is just the OAID string.

I plan to rename splashListener to splashAd, with its accessors. rewardCallbacks and putRewardCallback become rewardLoaders and putRewardLoader, with the parameter renamed to loader. initSdk becomes loadConfig. Cping becomes fullScreenAdShowing and oaid_num becomes oaid. I could add comments and keep the old names instead, but the bad names would still show up at every call site, such as the `if(AdConfig.Cping) return;` guard in showInterstitial. Renaming is cleaner. I am not keeping deprecated aliases, since the public static fields and methods seem to be used only inside the project. I should still search the whole project, reflection or config strings included, to be sure.

The callers that have to follow are these. SplashActivity and AdLauncher use the splash accessors. SplashAdLoader uses putRewardLoader. FullScreenVideoAd sets the flag in onAdShow and onAdClose. AdSdkManager.getDevOaid returns the OAID, and the two UMConfigure.getOaid callbacks in AdManager assign it. On the test side, TestState.adsOff and AdScreensTest reset and assert the flag, and SplashActivityTest reads the splash accessor. Nothing should change in behaviour. The flag is still static and shared, and onDestroy still nulls the splash ad so the next start does not resume a finished one.

The existing tests should keep covering this once they use the new names. SplashActivityTest checks that each start gets a new splash ad that reaches isFinished, and that none is set when ads are off. AdScreensTest checks that fullScreenAdShowing goes true while the ad shows and false after a tap skips it. If it all compiles and these still pass, the rename is complete.